CallbackHandler relies on in-project helpers for the main-thread check and for the status-carrying exception. The Google Play services library already provides both. Because of this, failures that Play services actually raises as its own API exception are probably not recognised by the code that maps status codes in the task continuation. The handler should use the Play services types directly, so real status codes get mapped as the comments describe.

Right now the failed-load path calls ThreadChecks.ensureMainThread with the "#008 Must be called on the main UI thread." message before it logs and calls the remote callback. The then(Task) continuation lets successful and cancelled tasks pass through unchanged. For a failed task it only looks at the status when the exception is a StatusException, reading status.code. Tasks from Play services probably fail with com.google.android.gms.common.api.ApiException. If so, the instanceof check never matches, and codes like 43001–43003, 17, 43000 and 15 never reach the fallback or rewrite branches. I am switching the check to ApiException and reading getStatusCode(), and I am replacing the thread assertion with Preconditions.checkMainThread, keeping the same message. I would rather use the library types than wrap or convert exceptions in a shim, because the wrapper is exactly what lets the types drift apart.

Other files that still import threading.ThreadChecks or api.StatusException need a look. They may throw or catch the old type, and mixing the two would quietly break the mapping. The behaviour for any other code, and for non-API exceptions, stays as it is: the original task is kept. A test should fail a task with an ApiException carrying 43001 and check that it falls back to the delegate's source. It should fail one with 43000 and check that the exception is replaced. It should use an unrelated code and check that the task is unchanged. A plain RuntimeException should pass through untouched.